Other parts of the app can't ask the landing screen for one of its predefined styles by id. They need the style as the screen currently shows it, when the screen has loaded, and a clear "none" answer when it hasn't loaded or the id isn't among the styles.

LandingScreenStateHolder keeps its screen state in uiStateFlow. When loading succeeds, that state is a UiStateSuccess whose data is a LandingScreenData holding predefinedStyles. Nothing reads a single style out of it by id, so a caller would have to unwrap the flow and cast the data itself. I'm adding a lookup on the holder. It reads the current value of uiStateFlow once and proceeds only if that value is a UiStateSuccess. It then scans predefinedStyles for a ThemeSnapshot whose id equals the requested id and returns the first match. If the state is anything else, or no style matches, it returns null. Entries that aren't ThemeSnapshot are skipped instead of being cast.

This is a snapshot read, not a subscription. Callers that need updates should probably keep observing the flow, in the same way the StateHolder registry in the other file returns a State that is read when asked. Tests should cover four cases: loading or failure state gives null, a matching id returns that style, an unknown id gives null, and non-snapshot entries are ignored.